The database classes get their Realm through a provider type that exposes a `realm` property. The Realm-owning default source implements its own separate `MealPlannerSource` contract. I want one shared contract for opening the single app realm, handing it out and reporting whether it is open. The default source and every database implementation should use it, so they stop depending on mismatched abstractions.

Right now `MealPlannerDatabaseImpl` and `RetailerDatabaseImpl` take a `RealmProvider` and read `realmDatabase.realm` when they are constructed. `MealPlannerDefaultSource` implements `MealPlannerSource` with an overridden `lateinit var realm` and an `isInitialized` property. I'll put these behind one `DatabaseDriver` interface with `init()`, `getRealm()` and `isInitialized()` as functions. The default source implements it. `realm` stays a plain lateinit var, `getRealm()` returns it, and `isInitialized()` wraps the lateinit check. Using functions instead of properties makes the contract plain: `getRealm()` throws until `init()` has run.

Both database impls switch their constructor type and call `getRealm()`. That call still happens at construction, so `init()` must come first, as it does today. In the retailer file, `MutableRealm` should come from `io.realm.kotlin` directly. The DI wiring and any other `RealmProvider` or `MealPlannerSource` users still need updating. A test should check that `isInitialized()` is false before `init()` and true after, and that the impls get the same Realm instance.